The onboarding agreement screen and many other fragments and dialogs call a helper through the fully qualified name org.qlf4j.helpers.c_2.U0, probably to show or hide a busy indicator around network requests. That package name appears to be wrong, so these calls likely do not resolve to the intended helper, which probably lives under org.slf4j.helpers. Every call site should reach the real helper, with the same arguments and the same true/false pairing as today. Until then the project may not build, and the loading-state behaviour around agreement requests cannot be relied on.

OnboardingAgreementFragment calls org.qlf4j.helpers.c_2.U0(activity, flag) in several places. The comments describe a pairing: it is called with true when a request starts, as in the request methods and in sendAgreementAcceptance before updateGuestAgreement, and with false in onResponse when the code is "SCOM_0000" and a result is present, and in onError. There is one more true call on the KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH path, just before requestNewAccessToken. The behaviour is clear. The trouble is the package prefix qlf4j, which probably does not match where c_2 is declared. Since every call is written fully qualified rather than through an import, each one names the wrong package separately.

The fix I want is to point every call at org.slf4j.helpers.c_2.U0. The other way would be to add a class under org.qlf4j.helpers that forwards to the real helper. That adds a second name for the same thing and leaves the misleading prefix in place, so I will correct the references directly. I also considered adding an import and shortening the calls. That is a larger edit than the fix needs, and it could clash with other c_2 names, so I keep the fully qualified form.

The same wrong prefix appears well beyond this fragment: BaseSocialFragment, HomeListFragment, CommentInputListener, CollectionMoveDialogFragment, SearchBaseFragment, ReportProfileDialog, HomeArtworkAllListFragment$1, BaseArtworkFragment, BrushListHandler, DalmeViaFragment, the flag and delete dialogs, ArtworkRepostListFragment and CommentDeleteDialogFragment. All of them need the same correction, and I should search the whole project for any remaining "qlf4j" so none is left behind. The arguments stay as they are. Each call keeps its activity source (getActivity(), fragment.getActivity(), this.this$0.getActivity()) and its boolean, so the true/false pairing around requests does not change.

A test should first confirm that the project compiles with no reference to org.qlf4j left. In the onboarding flow, it should then check that U0 is called with true when requestExistingUserAgreements or sendAgreementAcceptance starts a request. It should also check that U0 is called with false when a "SCOM_0000" response with a result arrives, so the indicator clears. The smart-switch sign-in branch should still call U0 with true before it requests a new access token.